The single-child transform container has several bugs. It accepts a second child. Hidden buttons (delete, rotate, scale) still react to taps where they were last drawn. A cancelled gesture leaves the view stuck in a moving state with the grandparent's clipping turned off. Vertical resizing ignores the parent's scale factor. At 270° the minimum-size checks test the wrong axis. Delete fires even when the view is locked or not selected. The button icons render with an opaque background. I want each of these to behave correctly and consistently with the rest of the class.

Looking at `addView`, the guard throws only when `childCount > 1`, so a second child still gets through. Its own doc comment says the class only ever reads `getChildAt(0)`, so any second child is silently ignored. The check has to reject as soon as one child exists, which means `>= 1`. I'll reword the comment to match.

The hit zones are a subtler problem. The drawing routine calls `makeDeleteZone`, `makeWhirlingZone` and the three scale-zone makers only when the matching `mEnable*` flag is true. Nothing touches a zone when its flag is off. If a button is disabled after it has been drawn once, its `TouchZone` keeps its old l/t/r/b values, and `checkInTheZone` probably still matches taps there. I could gate every hit test on the enable flag. Doing it at the draw site is simpler, though: in each else branch I'll zero the zone through a small helper that sets all four edges to 0. One thing still needs a look. If `checkInTheZone` uses inclusive comparisons, a touch at exactly (0,0) could still match a collapsed zone. That is an unlikely corner, but worth checking.

The touch handler has no `ACTION_CANCEL` branch, so a cancel falls into `else -> true`. When a parent intercepts the gesture, `mIsMoving` stays true and the grandparent's `clipChildren`/`clipToPadding` are never switched back on. I'll add a cancel branch that clears `mIsMoving` and restores both clip flags on `parent.parent`. It uses the same null check on `parent` and the same cast as the existing path. Whether other per-gesture state, such as `touchTypeDown`, should also reset on cancel still needs a look against the up handler.

The scale math has two inconsistencies. In `onEventScaleVertical` the deltas are raw screen pixels, but the horizontal path divides by `parentScan`. A scaled parent therefore makes vertical resizing run too fast or too slow. I'll divide `moveX`/`moveY` by `parentScan` and keep them as floats. The existing comment that calls out this difference then changes to say the paths match. In the 270° cases, the minimum-width check in the horizontal handler compares using `moveX` but then applies `moveY`. The vertical handler's 270° branch checks `moveY` and applies `moveX`. The guard must test the same delta it applies, or the view can shrink past `mMinWidth`/`mMinHeight`. So each check switches to the axis actually used.

The delete action currently depends only on `touchTypeDown == TouchType.DELETE` and the up position being inside the delete zone. A locked or unselected view can therefore be deleted by tapping where the button sits. I'll add `!mIsLocked && mIsSelected` to that condition, which probably matches how the other handles are gated. Separately, the helper that renders vector drawables into bitmaps uses `RGB_565`, which has no alpha channel. That is why icons show a solid background. It needs `ARGB_8888`, at a modest memory cost per icon.

Tests should pin down the following:
- A second `addView` throws.
- After disabling a button and redrawing, a tap on its old location does not resolve to that touch type.
- Sending `ACTION_CANCEL` mid-drag leaves `mIsMoving` false and the grandparent clipping enabled.
- At 270°, both horizontal and vertical resizing stop at the minimum size.
- With a `parentScan` other than 1, a given finger movement changes the height by the scaled amount.
- Delete does nothing when the view is locked or not selected.
- The generated icon bitmaps report `hasAlpha()`.